The printer selection dialog refers to its dialog style and its tappable root view by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The dialog must still use the same no-title style and still close when its root area is tapped, with the references resolved by name.

Right now `PrinterSelectDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, 2131821330)`. `onCreateView` wires `findViewById(2131296809)` to `onClick`, where a `case 2131296809` calls `dismiss()`. Nothing ties those integers to a resource except the current build's numbering. If the resource table shifts, the style and the lookup could silently point at something else, and `findViewById` could return null and throw. The layout, title and list already use `R.layout`/`R.id`, so only these two literals are the odd ones out.

I will point the style at `R.style.set_style_0312` and the view ID at `R.id.v_root_0229`. I'll use the same style name that `SubShopSelectFragment`, `SelectListDialog` and `KindSelectDialog` get for the same number, so they all keep sharing one style. The `switch` on `v.getId()` stays a `switch`. That compiles only if `R.id` fields are constants, which is probably true here, but the module type is worth a check. The comment about preferences needing arguments stays as it is. A test should check that the dialog inflates with that style and that tapping the root view dismisses it.